The itinerary request has to follow the new transport-mode preference model, which replaces the old network preference. Today the worker still compares against the old network "all" value. When the preference means every mode, it must leave the network filter out of the request, and otherwise send it. The goal is that an "all modes" choice never narrows the search.

Right now GetItineraryWorker imports ResearchPointRiActivity.PrefNetwork. It appends "&prefNetworks=" whenever prefNetwork is non-empty and not equal to PrefNetwork.ALL. The preference is moving to PrefModes, an enum carrying a service value through getApixValue(). The string the worker receives is now built from those service values, probably joined by commas the way ItineraryLauncher.getPrefModesToString does. So I switch the import to PrefModes and compare prefNetwork with PrefModes.ALL.getApixValue() rather than with the constant itself. Comparing a String with an enum through equals would never match. The guard would then quietly stop excluding "all".

The helper treats ALL as having an empty service value, so the TextUtils.isEmpty check already catches that case. The explicit ALL comparison stays as a second guard in case a caller passes ALL's value another way. The comment above the check gets updated to name PrefModes.ALL. A test should check three cases: an empty string adds no prefNetworks, ALL's service value adds none, and a value such as "metro,bus" is appended as given.